The collect-list screen (AllGitChatCollectActivity) picks the threads for its network calls through opaque helpers, og0.c() and a20.b(). Nothing in the code says which threads those are, so it is hard to read or review. The three calls that load the collected list, add a collect mark and cancel one should say plainly that they run on the I/O scheduler and deliver results on the Android main thread. That is how the other activities are being aligned, and the calls should behave exactly as they do now.

Today each of the three requests in this activity chains subscribeOn(og0.c()).observeOn(a20.b()) before subscribing with an m10 observer: getCollectList with page and rows, addCollectMark with an id, and cancelCollectMark with an id. What og0 and a20 return is unclear from their names. In the related screens the same pair is being swapped for Schedulers.io() and AndroidSchedulers.mainThread(), so the calls are probably meant as "work on I/O, results on the main thread." That fits the observers, which update the adapter and refresh layout and so must run on the UI thread. I still need to confirm that og0.c() really is the I/O scheduler and a20.b() really is the main thread. If either one differs, for example computation instead of io, this change would quietly alter threading.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call them directly at all three sites. I am not adding a shared transformer helper. Other activities still use inline subscribeOn and observeOn, and I want this file to read the same way. The og0 and a20 imports go away, and the other unnamed imports stay as they are. m10 stays as the observer, because changing it is a separate concern.

Other files are being converted in the same sweep, including ChatDetailsActivity, SettingActivity, ChatReadersActivity and CompilationsDetailsActivity. Some of those used IoScheduler and a local AndroidSchedulers instead. Any that remain need a look, and so does whether og0 and a20 still have callers afterwards. A test should check that onNext for each request runs on the main looper and the network call does not, so that paging, collect and cancel keep updating the list correctly.